The phase-invulnerable glow layer on the Jiran abomination never draws. The translucent pass sets its flag and clears it without rendering anything in between. Also, when the entity is hidden, its glow still goes ahead. The glow should appear while the entity is phase-invulnerable and visible, and be skipped when hidden.

Right now the render method pops the pose stack when eonHide507 is true. It then returns only if the entity is not phase-invulnerable, so a hidden entity can still reach the glow section. That section pushes the pose stack, sets translucentPass to true and immediately sets it back to false. No super.m_7392_ call sits between the two, so the translucent pass never issues a render and the glow is invisible. The fix is to call super.m_7392_ with the same entity, yaw, partial ticks, pose stack, buffer and light while the flag is true. The base renderer probably reads translucentPass to choose the glow render type.

I also add eonHide507 to the early return. A hidden entity then skips the glow entirely and does not push onto a stack it just popped. The glow gate check stays where it is. I don't add exception handling; the existing comment notes that exceptions propagate here.

A test should check two things. A visible, phase-invulnerable entity the gate does not report as glowing produces a second, translucent render call. A hidden entity produces no glow pass.